The renderer models' animation-setup methods take five unnamed float parameters (f, f1, f2, f3, f4). Someone reading or editing a model's leg or head animation can't tell which value is the limb swing, the swing amount, the age, the head yaw or the head pitch. The parameters should carry descriptive names across the model classes, and animation behaviour must stay exactly as it is today.

In WarriorOfTheEastRenderer's model, func_225597_a_ swings Leg1A through Leg4A using the cosine of f scaled by f1. Leg1A and Leg4A use +1.0f, and Leg2A and Leg3A use -1.0f. SkeletonHead's yaw and pitch come from f3 and f4 divided by 57.295776f. f2 is never read. From how the values are used, the five floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. The only real problem is readability: nothing in the signature says which value does what.

I'll rename the parameters in place and update every use in the body. I won't touch any arithmetic, including the redundant "* 1.0f" factors and the 57.295776f constant. Cleaning those up or pulling the degree conversion into a shared helper could change rounding. It would also make this a behaviour review rather than a pure rename. Java parameter names don't affect overriding, so the @Override stays valid. The same rename goes into the other renderers, like WaspRenderer, WitherSkeletonThiefRenderer and the empty HoneyMinecartRenderer method, so the naming stays consistent. Any remaining models with this signature probably still need a look. Since nothing should behave differently, the test is simple: everything compiles, and entities animate exactly as before in game, with the same leg phases and head tracking.